The editor's content MathML round-trip test does not cover constant-like empty elements such as pi used as an operand. I want a case like pi plus one that must survive set and get unchanged. Its presentation rendering must show the bare element by its name.

Today the round-trip test in EditorConfigTest loops over a few content MathML snippets: sin of x, a less-than relation and a factorial. For each one it sets the content on a MathEXEditor and checks that getMmlContent gives it back inside the MathML namespace, with whitespace between tags ignored. None of those snippets has an empty element that stands as an operand rather than as the head of an apply. So the handling of something like pi inside a plus is not pinned, and neither is how the presentation output names it.

I am adding a pi-plus-one snippet to the same loop, so it gets the same round-trip check. I place it before factorial, because the check after the loop reads getZedPresent and expects the factorial layout, so factorial has to stay last. Inside the loop, only for the snippet that contains pi, I also check that getZedPresent gives an mrow of mi pi, mo plus and mn 1. That is, a bare operator is shown as its name.